The subject helpers used across the codebase have cryptic method names. Subjects are built with aH() or, when seeded, aI(value). Values are pushed with xx(value). Serialized wrappers come from aO(). Anyone reading FullscreenEngagementController or the other stream-based classes has to guess that these are factory, emit and serialize calls. The wanted outcome is that these call sites read with their conventional Rx names: create, createDefault, onNext and toSerialized. This makes the reactive wiring understandable at a glance. Behaviour must stay exactly the same.

In this controller, fullscreenSubject, panelVisibleSubject and visibilitySubject are built with bbxj.aH(). They are fed through xx(...) in several places. The teardown path emits false on panelVisibleSubject. Layout creation seeds visibilitySubject from panelHost.e(). The chips layout path emits true on panelVisibleSubject. The state handler forces true while panelHost.d() holds, and otherwise emits false only for state 0. None of that logic is the problem. The problem is that aH and xx say nothing about what they do.

I'm renaming at the call sites rather than wrapping the subjects in local helpers or adding comments. The same pattern appears in other classes: LatencyStatsReporter, EventBus, RendererStateController, PanelSizeStateStore, DownloadStateTracker, PlaybackSeekObserver and MessageStore. Those use aI for seeded subjects and aO for serialized ones. A per-class workaround would leave the cryptic names everywhere else. The mapping should be consistent: aH becomes create, aI becomes createDefault, xx becomes onNext, and aO becomes toSerialized. It applies to both bbxj and bbxm.

Probably the declarations on the subject types get the same renames, since every caller has to compile against them. Any remaining callers in files I haven't touched still need a look so nothing refers to the old names. Because this is a pure rename, the edge cases are about preserving order and conditions. visibilitySubject must still be seeded before the layout is returned. The d() check must still take precedence over the state-0 check. Tests should pin down that the emission sequences on panelVisibleSubject and visibilitySubject are unchanged. In particular, non-zero states must not emit when d() is false. For RendererStateController, createDefault must still emit its seed first.